The sticker download loop checks whether the sticker file exists twice: once before the try block and again just inside it. The inner check is redundant and adds nesting. Remove it so the download path reads clearly, with the same behaviour as today.

Inside the try, the sticker download loop tests `stickerFile.exists()` again before calling `createNewFile`, opening the URL stream, decoding it with `BitmapFactory`, writing `BitmapUtility.getStickerByteArray(image)` through a `FileOutputStream`, and recycling the bitmap. It already sits inside an identical `if (!stickerFile.exists())` guard. Nothing visible between the two checks creates the file, so the inner test always matches the outer one and adds nothing. It is a cleanup, not a bug fix. I keep the outer guard because it is the one that skips stickers already on disk.

I drop the inner `if` and leave its body unchanged, one level shallower. The catch block that logs a failed sticker and removes its partial file stays the same, and nothing outside the loop body needs to change. A test should confirm two things: existing files are not downloaded again, and missing files are created and written.